Tests that simulate "someone edits a document on the site" reach into the stub server's store and tweak JSON fields by hand, such as page count or ModifiedDate. This fakes an edit in a different way each time, and the fake can change the wrong thing. The console should offer a way to publish a new version of a document, and the download-latest test should use it to check that the newer file really arrives.

Today DownloadLatestTest pulls the Store out of DocumentScreen.server(), locks it, and on documents/21 sets "_pages" to 3 and "ModifiedDate" to now. It then waits for the decrypted PDF to read "(Page 3 of 3)". That proves a fresh download happened only because the page count changed. A real edit need not change the page count, and the test depends on JSON details and Gson imports. KitUpdateTest does its own variant with a back-dated ModifiedDate. I want one way to say "a new version exists", and the console's "update documents/ID" command gives it, through Store.newVersion. That bumps "_version" and sets ModifiedDate to now, and the server folds the version into page texts, colours and media. So the test only runs "update documents/21" and drops the Store and JsonObject imports.

The document keeps two pages, so the check becomes "(Page 2 of 2, version 2)". The seed has no "_version", which counts as 1, so the first update gives 2. The unversioned first download still reads "(Page 2 of 2)". That string is not part of the new text, so the new check cannot pass on the old file. The polling loop stays at up to 20 waits of one second each. The test now pins down that "Download latest" fetches the server's newer content and not just a file with different metadata.